In the shop adapters, local variables for image URLs and similar values have vague or unclear names, such as `info`, `newInfo`, `images`, `vi` and `zireStatve`. That makes `getView` harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In ShopHotGridViewAdapter's `getView`, the string built from the shop server prefix plus `showGoodsDataInfo.getImage()` is called `info`. The name says nothing about its being a full image URL handed to `ImageLoader.displayImage`. ShopNewGridViewAdapter has the same pattern with `newInfo`. I'll rename both to `imageUrl` so the two grid adapters read alike. In the review and coupon adapters, `images`, `vi` and `zireStatve` become `pic`, `starImg` and `status`. The `couponState` parameter takes the name `status` too.

This is a pure rename. The concatenation stays as it is, so a null image still produces a URL ending in "null", as the existing comment warns. The status equals calls still need a non-null value. I won't fix either of those here, because that would mix a behaviour change into a readability change. Each renamed variable is used only within its own method. No new test is needed beyond checking that it compiles and that the existing list and grid screens render as before.